When a highlight card in the list is recycled for an item with a video whose screenshot URL is blank, it keeps showing the previous item's picture. The picture should be cleared so a card never shows an image that belongs to a different highlight.

In bind, the holder cancels any pending Picasso request on the picture view so an old load can't land on the new item. After that, the video branch only starts a new load when video.screenshotUrl is not blank. Cancelling stops future writes but does not remove the drawable already in the ImageView. With a blank URL, nothing replaces it, so the recycled holder keeps the stale image. The background view already handles this case, because its drawable is cleared after its cancel.

I'll set the picture's drawable to null right after cancelRequest and leave the existing load call as is. When a load does start, its placeholder appears anyway, so clearing first costs nothing. I considered loading the placeholder for blank URLs, but that would change what a blank card looks like, and it is probably better as its own decision. The comment in the video branch should now say the cancel and the clear both apply. A test should bind a holder to an item that has a screenshot, then rebind it to a video with a blank URL, and check that the picture's drawable is null.